Several branches of `CoroutineTask` still lean on helpers whose names say nothing and whose types probably don't resolve: the holder write in branch 18, the deferred completion in branch 19, the job cancellation after the timeout branch, and the millisecond values for the marker fade timeline. The class should compile and read clearly. Branch 19 must complete its deferred with the block's value, or exceptionally with the block's own exception. Branch 18 must store the resumed value in its holder. The fade timeline must keep its 500 ms start, 5000 ms pause and 10000 ms repeat.

Today branch 18 casts its receiver to `kotlin.jvm.internal.c0_2` and writes the resumed value into a field called `a`. Branch 19 declares its deferred as `ic.l1_2` but assigns it from a raw `kotlinx.coroutines.CompletableDeferred` cast. It wraps a thrown exception with `hb.l_2`, pulls it back out with `hb.m_2.a`, and finishes through `Q`, passing either the value or `ic.t_2(false, failure)`. A raw generic type is not legal Kotlin, and the mismatch between `ic.l1_2` and `CompletableDeferred` is unclear at best. After the timeout block the job is stopped with `job?.b(null)`. The fade timeline gets each delay from `gc.i.l(n, MILLISECONDS)`. None of these names tells a reader what happens, and several probably don't compile.

The intent is clear from the comments and the shapes. Branch 18's holder is an object ref whose element gets set after resumption, so I type it as `Ref.ObjectRef<Any?>` and assign `element`. The factory case 18, where the task is constructed, needs the same cast so both sides agree. Branch 19 is the usual "run a block and complete a deferred" pattern. I capture a throwable as `Result.failure`, read it back with `exceptionOrNull()`, and call `complete` or `completeExceptionally`. That is plainer than wrapping the failure in some completed-exceptionally marker object and sending it through a generic completion path. The comment about `ic.t_2(false, failure)` goes, and I reword it to say what now happens.

One subtlety is the round trip through `Any?`. `Result` is an inline class, so a failure stored in the `Any?` variable `outcome` is boxed. That lets `outcome as? Result<*>` recover it. A plain successful value isn't a `Result`, so the safe cast yields null and the value goes to `complete`. A block that legitimately returns a successful `Result` would be passed through as-is, which matches "any other result completes it with the value itself". I keep the resumed path in state 1 under the same try/catch, so a failure delivered on resumption is captured the same way.

For the timeline I write `500.toDuration(DurationUnit.MILLISECONDS).inWholeMilliseconds`, and likewise for 5000 and 10000. That needs the `kotlin.time.toDuration` import. The conversion is trivially identity on the number. The real question is what `ic.d0_2.p` expects. It is probably a millisecond delay taking a `Long`. If it actually takes a `Duration`, passing whole milliseconds would be wrong, so that signature still needs a look before I commit. Otherwise I'd pass the `Duration` directly.

The cancellation becomes `job?.cancel(null)`. That assumes `ic.f1_2` is a `Job`-like type exposing `cancel(CancellationException?)`, which I still need to check. If it isn't, the cast from `jobRef.get()` should change rather than the call. The null-safe call stays, so an absent job is still a no-op.

Tests should pin down the following. In branch 19, a normal block leaves the deferred completed with that value. A throwing block leaves it completed exceptionally, with `await` rethrowing the same exception rather than returning some wrapper. A suspend-then-resume path behaves the same in both cases. In branch 18, the holder's `element` equals the resumed value after state 1, including when resumption is asynchronous. For the timeline, a virtual-time test should show nothing before 500 ms, both animations launched after the 5000 ms pause, and a repeat every 10000 ms.